Before loading a reconciliation file, the dialog that asks whether records already loaded should be deleted does nothing useful. Continue, Delete All and Delete Selected leave it on screen with nothing recorded. Closing its window shuts down the whole client application. The recon load flow needs a way to show this dialog with the files that earlier records came from and wait for the user's choice. It should then go ahead with the load, deleting records from all or some of those files, or cancel it. Closing the window should count as cancel, not quit the program.

Right now `actionPerformed` in the dialog tests the command with a chain of conditions. Only Cancel gets through, because the three "not equal" tests all hold when the command is Cancel. So Continue, Delete All and Delete Selected leave the frame visible and `optionSel` stuck at its default of 2. The window listener hides the frame and then calls `System.exit(0)`. That kills the JVM, which is clearly wrong for a dialog raised in the middle of a load. There is also no way to fill the list with file names, and no way for a caller to learn what the user picked.

ReconWin's `loadFiles` is going to ask the server (512/822) whether recon records exist. If any do, it builds this dialog from the returned file names and blocks until the user answers. Then it passes the chosen files to the server in the load message. Since it is a JFrame and not a modal JDialog, the caller can't rely on `setVisible` blocking. I'll add a synchronized `waitForOption` that waits on an `isDone` flag, and a private `setOption` that records the result, sets the flag and calls `notifyAll`. Every exit path calls `setOption`: each button and the window-close handler. That way the waiting thread can never hang. An alternative is to turn the class into a modal JDialog. But that would change its base class and constructor, and the caller already runs off a worker thread (the menu path disables and re-enables the window around the work). Wait/notify fits with less disruption.

The result mapping is simple. Cancel and window close give 2. Continue, Delete All and Delete Selected all give 0, meaning go on with the load. What differs is `selFiles`. Continue leaves it null, so nothing is deleted. Delete All copies every element from the list model. Delete Selected takes `getSelectedValues()`. If nothing is selected, it returns early without hiding the dialog, so the user can't accidentally send an empty delete set. A new constructor taking `Object[]` chains to the default one and calls `setListData`, and `getSelFiles` exposes the choice.

There are edge cases to keep in mind. If `waitForOption` is called on the event dispatch thread, it would deadlock because button events could never arrive. The caller must run off the EDT, and that is probably true of the load path but still needs a look. A second click after the first cannot reach `setOption`, since the frame is hidden by then. Even if it did, it would only overwrite with consistent values. Because `optionSel` is assigned inside a synchronized method and read inside another, its visibility is guaranteed.

On the server side, LoadSrvMgr deletes recon records by data file name from the `getObjLoad()` array before the load, and it has to handle null when Continue was chosen. A test should pin down a few things. Delete All returns 0 with every listed file. Delete Selected with no selection keeps the dialog open and does not release the waiter. Cancel and window close both return 2 with null files and do not exit the JVM.